In the owner's booking list, the confirm dialogs for accepting and rejecting a booking request go through a shared decision helper. Accepting should call the owner-accept request on the activity's view model directly. Rejecting should open the dedicated reject-request screen for that booking, so the owner can give a reason, and the list should refresh once that screen reports back.

Right now both confirm dialogs in bookingListActionHandler take a BookingDecisionLambda built from the model, the activity and a flag, 1 for accept and 0 for reject. That one object hides two very different flows. Accepting is a single API call. Rejecting should hand off to RejectRequestBookingActivity, so the owner can explain the rejection instead of having it decided inline. I'm replacing the lambda with two plain closures. The accept closure calls activity.viewModel.getOwnerBookingAccept(model.id). The reject closure starts RejectRequestBookingActivity for a result, passing the booking under BookingListFragment.EXTRA_DETAIL_BOOKING with request code 235.

A few things still need checking. The activity must expose viewModel with getOwnerBookingAccept, and something must observe the accept response so the list updates. BookingModel has to fit putExtra as Parcelable or Serializable. The reject screen has to read the same extra key. The receiving onActivityResult has to handle 235 and reload the list; probably the fragment or activity does this already, but I need to confirm it. The room-full branch stays as it is. Tests should pin that accept calls the view model with the right id, and that reject launches the reject screen with the booking extra and code 235.